The payer (Płatnik) preview and import have several faults. The group chosen in the preview's combo box is ignored: every refresh lists the same rows whatever is selected. After a refresh, clicking a column header no longer sorts the table. Each refresh adds another search field above the table, so they pile up. During import the progress bar jumps by row position rather than by rows imported, so it overshoots or stalls. If the last checked row's insert throws, the calculation and the summary are skipped. The preview should follow the chosen group, stay sortable, and show one search field. Import should always finish with the calculation and a correct count.

In `refresh`, `PlatnikTableModel` is built with a hard-coded `true` as its second argument, so the group combo box never reaches the model. I will pass a value taken from the current combo selection, true only when the first entry is chosen, so that index 0 keeps the old behaviour. The new model then goes straight into `tabela.setModel`. That replaces the `TableSorter` set up in `initComponents`, so header clicks stop sorting. Reusing the old sorter would mean swapping its inner model, and I would need to check whether `TableSorter` allows that. It is simpler to wrap each new model in a fresh `TableSorter` and bind it to `tabela.getTableHeader()`. A new `AppTableSearcher` is also added to `gora` on every refresh without the old one being removed. I will remove the previous `searcher` when it is non-null, since a new one is added on every refresh.

In the import loop, progress is set to `i`, the row index. The maximum probably counts only checked rows, so for a sparse selection the bar runs past its end. Setting it to `licznikZaimportowanych` keeps it in step with what was actually imported. The loop also shares one try between the insert and the "last row" closing step. An exception in the last row's insert therefore skips the calculation and the summary. I will give the closing step its own try. A failed insert is then only printed and left out of the count, and the closing step still runs on the last index. With an empty list the loop never runs, so nothing changes there. The KDU, XML2010 and Excel preview panels have the same progress and try pattern and need the same split.

A test should refresh with a company and a month chosen, then select group index 1 and refresh again. It should expect the row count for that group, which differs from group 0. It should then go back to index 0, sort a column through the table's `TableSorter` model, and check the first row. Finally it should count the `AppTableSearcher` components in the top panel and expect exactly one after repeated refreshes. The test should reset the combo afterwards.